The ticket chat screen builds its user-message and support-message view binders with listeners it supplies at runtime, but the dependency graph has no typed way to hand them over. Provide a way for the ticket screen to get these binders from DI with its own callbacks, so the wiring is explicit and checked at compile time.

TicketChatMessageUserViewBinder takes an onDocumentClick callback that receives a RemoteFile. The ticket screen owns that behaviour, so the DI graph cannot construct the binder alone: something has to accept the screen's lambda and return a finished binder. I am adding a nested Factory interface to the binder, with a single invoke(Function1<? super RemoteFile, Unit>) that returns the binder, and the DI root implements it. That needs imports for RemoteFile and kotlin.Unit. I would rather have a small per-class interface than pass bare Function1-to-binder types around, because two binders with function-shaped factories would be easy to confuse at injection sites.

The support binder needs the same shape, with its onMarkClickListener over ChatItem.UiMessage.Support. The DI root implementation and the ticket screen's switch to these factories are in other files and still need a look. The binder's inflate and bind logic stays as it is. A test should check that the binder a factory returns actually calls the supplied listener when a document or mark is clicked.